The ad layout helper builds its RelativeLayout params with raw numbers such as -1 and -2, and the code around it uses bare SDK level and permission numbers. These literals hide what is meant, namely match-parent, wrap-content, Lollipop, M and permission granted. The values should be spelled out with their named framework equivalents so they read clearly and are harder to mistype, with no change in behaviour.

In CommLayoutHelper, the switch that places an ad view into rlAdView builds RelativeLayout.LayoutParams from literal ints. Case 5 passes (-2, -2). Cases 7 and 99, and the default branch when the view has no parent, pass (-1, -1). These are the values of WRAP_CONTENT and MATCH_PARENT, but someone reading the code has to know that. The same habit shows up in ViewUtils' skip button params, in the SDK_INT >= 21 check in YdConfig, and in the SDK_INT >= 23 and != 0 permission check in CommReportHelper. Those places get the same treatment: Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED, which means importing PackageManager in CommReportHelper.

In this file I use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are the canonical constants that RelativeLayout.LayoutParams inherits, and I need to make sure ViewGroup is imported in the file. Since the constants have the same values, behaviour does not change. The parent check and the listener.onAdViewReceived fallback in the default branch stay as they are. There is no logic to test here, so a compile and a quick visual check that ads still size the same is enough.